The teaser menu's helper that looks up a navigator for a fragment builds a fresh NavigatorTv over whatever activity hosts the fragment. That ties the navigation package to the leanback NavigatorTv class. It also ignores the navigator the activity already keeps, and it hands back a navigator even for activities that are not meant to navigate this way. Fragments should instead get the navigator owned by their hosting activity. They should get null when the fragment is detached or when the activity offers none. This way the teaser menu no longer depends on the concrete TV class.

Today `Fragment.navigatorFor()` returns `NavigatorTv?` by wrapping `activity` in a new `NavigatorTv(it)` on every call. MainActivity already holds a lazily built `navigatorTv` and exposes it through a plain `navigator()` function, so the helper bypasses that instance. It also means the navigation package imports the leanback NavigatorTv. The teaser menu only needs four moves: `playProgram`, `playLive`, `playTrailer` and `openDetail(teaser, pair)`. I'll put those on an interface in the navigation package and let NavigatorTv implement it. A nested Provider interface lets an activity say "I navigate for my screens". The helper then becomes a safe cast of the activity to Provider, followed by `navigator()`. That gives null both when the fragment is detached and when the host offers nothing.

The awkward part is `openDetail`. NavigatorTv's version takes `Pair<View, TeaserInterface>?`. The interface shouldn't know about TeaserInterface, so it takes `Pair<View, *>?`. The override then has to cast back with an unchecked-cast suppression. Callers presumably still pass a TeaserInterface second element, but that is worth a look at the call sites. `playProgram`, `playLive` and `playTrailer` only gain `override`.

MainActivity implements Provider and marks its existing `navigator()` as override. FragmentHostActivity gains its own lazy NavigatorTv and implements Provider too. Any other activity hosting these fragments would now get null, so I should check whether some do. A test should pin down three things: a fragment in MainActivity or FragmentHostActivity gets that activity's own navigator instance, the same one on repeated calls; a detached fragment gets null; and a host that isn't a Provider gets null.